AppConfig is declared Serializable, but its nested types BottomNavigationList, RiskIndicator, Download and GuideInfo are not. Serializing a populated config, for example to pass it between screens or to persist it, fails. The whole config, including these nested objects, needs to serialize.

AppConfig implements Serializable, but the four nested types it probably holds as fields do not. Java serialization walks the object graph, so a non-null BottomNavigationList, RiskIndicator, Download or GuideInfo reference probably throws NotSerializableException as soon as the config is written. Making each nested type implement Serializable fixes this. Marking those fields transient would silently drop data, and a custom writeObject would be more code than the fix needs.

BottomNavigationList, Download and GuideInfo are inner classes, so each carries a hidden reference to its enclosing AppConfig. That is fine, since AppConfig is already serializable. I still need to check two things: that the List fields, such as channel and Download's list, are backed by serializable list implementations, and that any other element types inside those lists are serializable too. A test should fill every nested object, serialize and deserialize the AppConfig, and check that the field values survive the round trip, including a null list in Download.